The hot-news screen has three problems. If the file at the fixed temp path exists, the screen fails to open, because the category bar is never assigned before it is used. If you switch category while a load is still in flight, the old category's results can land on the new one. Loading more items modifies the list's data off the UI thread, so the list view can briefly disagree with its adapter. The screen should open either way, show only the current category's items, and keep the list consistent.

In HotView, mCategoryBar is looked up only inside the branch that runs when the fixed-path file is missing, yet the listener setup that follows needs it. When the file exists, that setup probably dereferences null. I'll move the lookup above the existence check and leave only the filling of the bar conditional. The test creates the temp file, starts the activity and checks that the first item is still the hot news.

The refresh worker sets mHotNewsList whenever it gets a non-empty result, whatever the current category is. I'll compare its url with mCurrentUrl and, when they differ, send NET_LOAD_FAILED so the load simply ends with nothing shown. The load-more worker currently calls mHotNewsList.addAll on its own thread and only afterwards tells the handler, which leaves a window where the list view's count and the adapter's count disagree. Instead it will hand the handler a copy of the items, because it clears its own list straight away. NET_LOAD_MORE_SUCCESS then does the append and notifyDataSetChanged together on the UI thread. If the category changed in the meantime, it sends NET_LOAD_MORE_FAILED so nothing is appended. HomeView has the same category race in its news and weibo workers, so those return early when the url no longer matches. Its context menu should probably read the item through mListView.getItemAtPosition rather than indexing mNewsList.

For tests, TestHost gets a way to hold the first request behind a throwaway proxy port and release it later. In HotViewTest, the switched-to category's cached item must still be first after the held load for the category left is released. In HomeViewTest, finance news must stay on top. The load-more test waits for a pool task to finish before the UI is told, then asserts the list view's count equals the adapter's. Finally it checks that there are 23 items and that the twenty-first is 热点新闻21.